The withdraw-threshold callback no longer matches the reworked shared APIs. The callback interface is now generic, WithdrawUtil is an object exposing a tag property, and DramaNetModel is reached through getInstance(). The callback should compile against these and keep its current analytics, level-update and status-posting behaviour.

Right now CheckWithdrawThresholdCallback implements a raw ThreeArgCallback. It calls WithdrawUtil.instance.tag() and posts status through DramaNetModel.instance. The project is moving these helpers to a different shape: ThreeArgCallback now takes type parameters, WithdrawUtil is used as an object with a tag property, and DramaNetModel is accessed via getInstance(). So this file probably no longer builds. I'll declare the interface as ThreeArgCallback<Boolean, Double, UserProfile.BalanceInfo.UserWithdrawInfo?, Unit> so the existing invoke signature lines up. I'll also switch the two helper accesses.

The reach branch stays as it is apart from the DramaNetModel access. It computes reachTimes from reachMinWithdrawTimes plus one, tracks analytics, updates the user level through DataCenter.instance, and posts status. DataCenter.instance still works because its getter remains, just under a different JVM name. CheckAllWithdrawThresholdCallback needs the same edits. A test should confirm that reach=true with a null userWithdrawInfo posts 1, and that reach=false posts nothing.